Page size for server list requests is hard-coded as the literal 10 in many screens and presenters: cabinet search, reservations, notices, warehouse records, wallet details, customers. Changing it means hunting down every copy, and copies can drift apart. Define the page size once and reuse it everywhere.

In CabinetSearchActivity the request map gets "pageIndex" set to page and "pageSize" set to the literal 10, and then goes to mPresenter.getCabinetInfoList. The same literal turns up in other list requests, sometimes keyed "pageSize" and sometimes "psize". Nothing connects them, so a change to page size would need edits in every one of them. I'll reference a shared PAGE_SIZE in the existing Constants class, which already holds app-wide codes, instead of adding a per-class field. A per-class field would still leave the value duplicated.

The key names differ between endpoints, so I keep each key as it is. Only the value becomes shared. The value has to stay 10 so that requests don't change. The comment about page 3 covering rows 21 to 30 assumes 10 per page, so it should still hold. I need to import Constants into each file that uses it. A test should check that the requests still send 10 and that paging offsets are unchanged.